The appointment booking screen misbehaves in several related ways. When a rescheduled appointment arrives with no service id, or an empty one, the screen still tries to use it or silently fails. Picking a sub-dentistry speciality leaves the old speciality id in place. After picking a doctor, the "please call us" dialog is driven by the wrong list or the wrong row, so it appears for the wrong entries. A specialist with no online-booking flag can crash the handler. Selections should reflect what the user actually picked, and missing data should not break the flow.

The service-id guard near the top of the bundle handling joins its three tests with "or". If the id is null, the first test fails and the next one calls isEmpty on null. That throws, and the surrounding try quietly swallows it. If the id is an empty string, the first test already passes, so an empty id is treated as valid and copied into serviceIdText. All three tests are meant to hold together, so I am joining them with "and". I am keeping the reference comparison against the empty string as it is; with isEmpty checked first, it adds nothing either way.

In the speciality handler, the sub-dentistry branch assigns specialityId to itself. That does nothing, while doctor_id and the two physician rows next to it are cleared. The branch is supposed to blank out the selection and offer a call dialog instead. So the speciality id should be cleared to the empty string like the others. Otherwise a later booking step could still send the previous speciality.

The doctor-selection callbacks are where the wrong data is read. In the handler around the doctor picker, currentIndex is the position chosen in the doctor list, but the code looks it up in specialities. That reads an unrelated speciality, or overruns the list when there are more doctors than specialities. It should read doctors, guarded by a null check on doctors. The second doctor-path callback has the same mistake and also uses index, which is probably the outer row index rather than the picked item. Both need to read doctors at currentIndex. In the speciality-path callback, the list is correct but the index is wrong: index should become currentIndex, so the dialog shows the contact message and info for the speciality the user actually tapped. I am assuming the doctor model exposes getSubDentistry, getContactMessage and getContactInfo, as the speciality model does. That still needs a look before I rely on it.

The final branch compares getIsAllowOnlineBooking() to 0. That value is probably a boxed Integer, and unboxing a null would throw outside the try block shown. Adding a null check before the comparison keeps the "call on number" dialog for entries explicitly marked 0. Entries with no flag simply skip the dialog. I am not defaulting null to 0, because that would block booking for entries the server never marked as offline-only.

Tests should cover the service-id guard with a null, an empty and a real id. Only the real id should populate serviceIdText. Selecting a sub-dentistry speciality should leave specialityId empty. Choosing a doctor whose position exceeds the speciality count should not throw, and the call dialog should follow that doctor's sub-dentistry flag. In the speciality callback, the dialog should use the tapped row's contact details. A specialist with a null online-booking flag should not crash or show the call dialog, while one with 0 still shows it.